The integral packet test sets up only the mall side with MallScreens.start(), so the IM is not logged in. In the real app the IM is logged in once the user signs in. The test should run in that same state, so that sending a confirmed packet and then opening the friend's P2P chat gets checked against a logged-in IM.

The test confirmedPacketIsSentAndTheFriendsChatOpens opens IntegralPacketActivity with a YUNXIN_ACCOUNT_ID of u1002 and expects the friend's chat, P2PMessageActivity, to open after the packet is confirmed. Right now it starts with MallScreens.start(), which probably brings up only the mall and account side. The chat part therefore runs with the IM logged out, a state the app never reaches after a real login. The IM part of the flow is either unchecked or only works by chance.

I'll start with FriendScreens.start() instead, which other friend-module tests already use. I'll add a short comment explaining why, and keep MallScreens.open for opening the screen. I still need to check that FriendScreens.start() also sets up what the mall side needs, since the test keeps calling MallScreens.open afterwards. The test should show that the packet goes out and that the chat opens for u1002 while the IM is logged in.